If a user opens the camera list, starts typing a search before the list has loaded, then leaves for the camera section, the app crashes. It also crashes when the camera-name request answers after the list has been left, whether the answer is data or an error. Leaving the list early should be harmless.

In ListCameraFragment, onQueryTextChange calls mAdapter.filter on every keystroke. The adapter only exists once the list has loaded, so a search typed before /camerasnomes.cgi answers throws. The request also outlives the fragment. When it answers with data, updateUI runs against views that are gone and calls getActivity() for the title and properties. When it fails with a NetworkException, the catch calls getActivity().runOnUiThread, and by then getActivity() may be null. I can't cancel the background request from here without touching its plumbing, so I'll guard where the result lands.

I'll skip the filter while mAdapter is null. updateUI will return early when mListView is null, which is the sign the list view is gone. The error path will return when getActivity() is null, because there is nothing left to show the error in. For each answer in turn, the test opens the list and holds the request. It types "ent", switches to the camera section, and then releases that answer: first a real list ("1=Entrada"), then a refusal ("NAOPERMITIDO"). It asserts that neither answer crashes.